The day-boundary helpers in MyTime return slightly wrong values. The "today at 0:00" timestamp still carries whatever milliseconds the current time had, and the "today at 23:59:59.999" timestamp can overshoot into the next day. Separately, toTimeString drops exact whole units, so exactly one hour, one minute or one second is not rendered as that value. Range queries and displays need exact boundaries and correct formatting.

Right now getTodayZeroTimeMS builds a Date from the current time (or getMyTime when hasTime is true) and sets hours, minutes and seconds to zero. The millisecond part is left as it was, so "midnight" can be up to 999 ms late, and the comment even says so. getTodayEndTimeMS sets 23:59:59 and then adds 999 to a value that still holds the current milliseconds, so it can land past the true end of day. Date has no millisecond setter, so I'll subtract date.getTime() % 1000 to drop the sub-second part before returning, and before adding 999 in the end-of-day case. That works because the instants here are positive. I'll update the comment to say the milliseconds are cleared. The time-zone caveat in the comment still applies and I'm not touching it.

In toTimeString, the checks use a strict greater-than against 60*60*1000, 60*1000 and 1000. So an exact hour, minute or second falls into the else branch, and the remainder step then drops that unit. Changing each to greater-or-equal fixes the boundary. Tests should check that the zero-time result is divisible by 1000, that the end time minus the zero time is one day minus 1 ms on a normal day, and that exactly 3,600,000, 60,000 and 1,000 ms format as one hour, one minute and one second.